In BackgroundPreviewFragment, the stop-alert confirmation handler checks a boolean field whose name, MediaBrowserCompatMediaItem, says nothing about what it tracks. It should read as a clear "fragment is detached" check so the dismiss-and-discard guard is understandable and safe to maintain.

When the user confirms the stop alert built from edit_profile_bg_stop_alert, the callback runs only if BackgroundPreviewFragment.this.MediaBrowserCompatMediaItem is false. In that case it dismisses the dialog and calls listener.onDiscard() if a listener is set. Judging from this guard, the flag probably records whether the fragment has been detached, so the callback does nothing once the fragment is gone. Its name is unclear, so anyone reading it has to guess. I am renaming the field to detached and keeping the negated check exactly as it is, so behaviour does not change.

A rename touches every place the field is declared, set or read. That probably includes the lifecycle callbacks that flip it and maybe other files that read it, and I still need to look those up and update them all. A test should pin down two cases: confirming while attached dismisses the dialog and calls onDiscard, and confirming after detach does neither.